The central configuration class offers no shared source of fonts, no file-path separator that works both in an applet and in a standalone application, and no way to ask for the user's language. New GUI panels, such as tabbed panels, multi-line labels and animation controls, need these, so each would otherwise hard-code its own. Callers should be able to ask the configuration for each of them.

PsConfig already knows whether it runs as an application and builds a code-base directory from user.dir with forward slashes. It has no font table, no separator accessor and no locale query. The new widgets and info panels currently create fonts inline, for example "Dialog" bold 12 in PsPanel.addSubTitle and in PsTabPanel.markButtons. A fixed set of fonts by id gives them one place to agree on: text, label, title, small print, and a monospaced font for values. I keep the table a private static final array and index it through getFont(id). An id below 0 or at or past the array length logs a PsDebug warning and falls back to the text font rather than throwing, which matches the warning style used elsewhere.

The separator follows isApplication(): it is File.separator in an application and '/' otherwise, because applet resources are URL-like. getLanguage simply returns Locale.getDefault().getLanguage(). Callers that inline fonts could switch over later, but that is probably a separate step. Tests should check that out-of-range ids return the text font, that id 4 is monospaced, and that the separator is '/' when not running as an application.